The coroutine continuation classes, FetchSecurityCheckupContinuation among them, carry their debug metadata in an annotation named eie and extend a base class named eic. Neither name says what it is. Anyone reading these classes has to look each one up. I want these references to use names that say their role, so the suspend-function state classes read clearly.

Right now FetchSecurityCheckupContinuation is annotated with eie. That annotation records the owning class, the source file SecurityCheckupRpc.kt, the method fetchSecurityCheckup and the line numbers 36 and 45. The class also extends eic, so it is probably the shared base that drives resumption through a label and a result. The names are unclear, and that cost repeats in every continuation in the project. I'll refer to the annotation as ContinuationDebugMetadata and the base as ContinuationImplBase. I'm keeping the element names b, c, d and e as they are, and the values too, because something may read them at runtime.

This can't be done in one file. The same swap goes into the other continuation classes: the logger ones, ClickHandler, FindMyDeviceSecuritySource, SecurityCheckupSecuritySource, SecurityCheckupRpc's fetchResource and the inlined map/mapNotNull emit classes. The declarations of the annotation and base class change along with them. Afterwards I should check that nothing still points at eie or eic. The build should compile cleanly, and the continuations should still resume with the same metadata as before.